The room message handler still fetches every gift and show animation through a single generic loader, where a bare integer picks the kind of resource: luxury, MP4 or SVGA. Those codes are easy to mix up. The completion callbacks are also typed against the old gift manager rather than this handler. I want each animation family in the handler fetched through the chatroom module's per-type file fetching, with callbacks that accept the handler directly. The room entry code should move the same way. Which animation plays, and how many times, must not change.

Right now the handler builds an `AnimResourceLoader` with a numeric type code at each call site. Code 0 is used for luxury gifts, both for giftType 1 and in `requestGiftShow`. Code 4 is used for SVGA, both for giftType 3 and for the message-32 win result. Code 2 is used for MP4 gifts at giftType 4. The callbacks are `GiftTask`, `SvgaGiftTask` and `WinResultTask`. The meaning lives only in those integers, and `GiftTask`'s constructors still take a `GiftManager`, even though the handler passes `this`.

I'll replace each call with the matching typed getter from the chatroom util package. Code 0 becomes `LuxuryGiftFileGetter`, code 4 becomes `SvgaGiftFileGetter`, and code 2 becomes `Mp4GiftFileGetter`. These take only the serial number and the task, so a wrong code can no longer slip in. I'd rather not keep the generic loader behind a wrapper, because the car entry code is moving the same way to `SvgaCarFileGetter` and `Mp4CarFileGetter`. The old import can then go. For the SVGA gift I'll use `RepeatTask` kind 0, which calls `playSvgaGift` count times. For the win result I'll use `ReportTask` with kind 0, the same class the car path uses with kind 1. `GiftTask` and `RepeatTask` also need to take a `RoomMessageHandler`, and `GiftTask` now reads through the handler's getters, `getRoomActivity` and `getGiftPlayStack`.

Behaviour to keep: gift 2563 still plays once and others play `itemNum` times, and each branch still returns right after loading. `requestGiftShow` still passes `giftCount` through, which its callers set to 0. A test should check that each giftType goes to the right getter with the right task kind: 1 for luxury, 2 for MP4, and the repeat count for SVGA. It should also check that message 32 passes `winValue` along, and that nothing calls `GiftManager` anymore.